CreatePostActivity has fallen out of step with the classes it depends on: the create-post view model, CameraHelper, sLocationHelper and sChallengeHandler. Their members are now reached as properties, or through a singleton instance, rather than through the getter and setter calls the activity still makes, so the screen needs updating to match. The wanted outcome is that creating, editing and challenge check-in posts work exactly as before, with the same flags, visibility handling, location requests and submit behaviour. Only the way the activity talks to these classes should change.

Right now the activity reads and writes almost all of its state through explicit accessor calls on mViewModel. Examples are getVisibility(), setVisibility(), isPosting(), setPosting(), isEdit(), getFeatureTypeId(), getChallengeName(), setLocation() and setCommentChange(). It reaches the location helper with sLocationHelper.getLastKnownLocation(...) and similar calls, and the current challenge with sChallengeHandler.getChallenge(). The image picker result sets cameraHelper?.uri and mViewModel.photoAdded as properties, then calls setPhoto(true).

The classes behind those calls now expose their state differently. The view model fields are probably ordinary properties: visibility, isPosting, isEdit, featureTypeId, challengeName, location and the rest. The is-prefixed booleans keep their prefix on both read and write, so setPosting(true) becomes isPosting = true, setCommentChange(...) becomes isCommentChange = ..., setPhoto(true) becomes isPhoto = true, and photoAdded is now isPhotoAdded. sLocationHelper is probably a singleton that is reached through its INSTANCE field. Its methods are not callable on the type itself. sChallengeHandler's challenge is a property. CameraHelper is the odd one out. It still has a setUri method, but assigning to uri as a property no longer resolves, probably because there is no matching readable getter. So I call setUri(selectedImageURI) directly and keep reading currentPhotoUri as before.

I could add thin wrapper methods on the view model with the old names so the activity stays as it is. That would mean two ways to reach every field and would work against whatever the other classes are moving toward. Updating the call sites is mechanical, and it keeps the activity reading like the rest of the code. The non-property helpers stay as method calls, for example isPostable() and getAddPhotoButtonText(this).

Order matters in a few places. I must not reorder anything while rewriting. In onVisibilitySelected, isVisibilityChange is computed against originalVisibility before visibility is assigned, so picking the original value again clears the change. In the attempt-to-upload paths, isPosting is still set right after getLastKnownLocation is requested, before the callback answers. The check-in path still leaves the flag alone until a location arrives. In onFeatureSelected, featureTypeId is still derived from featureType after that has been set, so the two agree. afterTextChanged still compares postText to the editable's text. The challenge checks keep the same conditions and order in uploadChallengeResponse and showSubmissionNonCompliantDialog. Only the access form of sChallengeHandler.challenge changes.

Beyond this activity, anything else that still calls the old view model accessors or sLocationHelper's methods on the type probably needs the same treatment. I still need to search the project for it. I also have to confirm that INSTANCE is really the field name on the location helper, and that isPhotoAdded and isPhoto map onto the fields that used to be photoAdded and setPhoto.

A test should pin down the behaviours these renames could quietly break. Selecting a new visibility and then the original one again should leave the visibility-change flag false. Editing text back to the original post text should clear the comment change. An upload failure or timeout should reset isPosting to false, so the user can submit again. A post with a challenge name should go through the challenge check-in path. After an image is picked, imageUri should come from the camera helper's currentPhotoUri.